Conversation rows in the chat screen start the message context menu with a bare request code 3, and the fragment checks result code 9. These magic numbers can silently drift from the values the fragment actually handles. Every place that launches or handles the menu should use the fragment's named codes, so menu results keep matching correctly.

The voice row's bubble long-click listener opens ContextMenu through mFragment.startActivityForResult. It passes the row position, the VOICE type ordinal and whether the message was received, and hard-codes request code 3. The comment says the result returns to the fragment with code 3. ConversionFragment already has REQUEST_CODE_CONTEXT_MENU, and its own comment ties 3 to that constant for copy, delete, forward and revoke. So the literal only works while the two happen to agree. If anyone changes the constant, long-pressing a voice bubble would probably stop producing menu actions, and nothing would report an error.

I'll reference ConversionFragment.REQUEST_CODE_CONTEXT_MENU directly, which needs a new import, and update the comment. Copying the value into a local constant would just bring back the same drift risk. The image row and the fragment's own launch get the same treatment. The fragment's result check switches from 9 to RESULT_CODE_RESENT_MSG, and the adapter's paging check switches from 20 to PAGE_SZIE. The listener still returns true, so a release after the long press does not also fire the bubble's click. A test should long-press a voice bubble, pick a menu action, and confirm that onActivityResult receives it under REQUEST_CODE_CONTEXT_MENU.